On the announcements screen, a successful live load is probably not saved for later. When the server can't be reached, the offline list may be missing or out of date. Whatever the user last saw online should be what appears offline, with Broadcast still hidden there.

Today `reload()` calls `ApiClient.api.announcements()` directly. On success it sets `items`, `canPublish` and clears `offlineNote`. On failure it falls back to `app.offline.announcements()` for the saved list and banner. The live path appears to skip the offline store entirely, so nothing it fetches is probably saved, and the fallback shows whatever the store last saved on its own, if anything. I want a single path: the store takes a fetch function, runs it, saves the resulting list, and returns either live data or the saved copy with a banner.

The catch is `canPublish`. It exists only on the live response, and the store should save just the list. So inside the lambda I set `canPublish` as a side effect and return `.items`. When the fetch throws, `canPublish` is not touched here. I need to confirm that `offlineBanner` is null on a live result, because `offlineNote` now comes from it in both cases. The store's `announcements` signature changes to match, and other callers need a look. A test should load once online, then fail the server, and check that the same items appear with the offline banner and that this load leaves `canPublish` unchanged.